On the equity detail screen, switching tabs while a next page of the log is still loading can break paging. A late answer for the old tab's page can land on top of the new tab's list, so paging the new tab stops or mixes rows. Switching tabs mid-load must leave the new tab paging normally to its last entry.

Right now loadRequest sends "current" and the success handler checks the shared current field to decide whether to clear dataList. Nothing ties a response to the request that caused it. If the user scrolls to the end, current is bumped and page two is requested. The user then switches tabs, which resets current to 1 and asks for page one of the new filter. Page two's late answer can then be applied as if it belonged to the new tab. The scroll listener also fires again whenever the last row is visible, even while a page is in flight. I plan to stamp each request with a sequence number and drop any answer whose number is no longer the latest. I'll capture the page at send time and use that, not current, to decide whether to clear. I'll add an isLoading guard and an itemCount > 0 check to the scroll trigger. Failures should step current back, so I'll update the field comment to say so.

The test fills 21 download rows, loads the first 20, and scrolls to the end. It switches to the downloads tab while page two's answer is still queued, then scrolls again. It must end with 21 items, which shows the stale answer was ignored and paging still reaches the last entry.